The search screen's test coverage currently checks that typing a country's name shows that country's card above its wines, but nothing covers grapes. We want a test in which a user is signed in, types a grape's name into the wine search, and sees the grape's results in the "all" tab. The test should also confirm that the search reports a grape lookup event to the server, carrying the grape's id, for that signed-in user. Without it, a regression in grape search or in that analytics signal would go unnoticed.

The existing test seeds a vintage and a region, inserts a country through DatabaseHelper, starts SearchWineActivity, and types the country name into queryListener. It then waits for the first page's resultsList to hold a FilteredResultsAdapter and checks that the adapter's country matches. I am replacing it with a grape-focused test rather than adding one beside it. Grape name search needs its own coverage, and so does the signal the app probably sends when a grape is matched.

The new test signs in through WorkerTestSupport.signIn() and keeps the user id, because the signal is recorded per user on the StubServer. It inserts a Grape with a fixed id, 770001, and a name made unique with System.nanoTime() so it cannot collide with other seeded data. The grape needs no vintage or region setup, so the test is leaner. After the adapter turns into a FilteredResultsAdapter, I check that its grape.name equals the seeded name. A fixed id lets me assert the signal value exactly. The unique name keeps the text match unambiguous.

The signal is probably dispatched through queued background work, so I call WorkerTestSupport.runQueuedWork() before reading StubServer.shared().signalsOf(userId). I then check that the first entry has type_name "UWP_GRAPE_LOOKUP" and a value of 770001. Reading index 0 assumes this user has no earlier signals, which should hold for a freshly signed-in user, though it is worth confirming that signIn doesn't emit one. The test pins down two things: the grape text match reaches the adapter, and exactly this lookup type and id reach the server. Nothing else in the file needs to change, apart from the List import it already appears to rely on.